The TypefaceCompatUtil helper is hard to read. Parameters and locals have meaningless names such as `i` and `str`. The font URI map is a raw `HashMap` even though the method returns a typed map. The result-code check compares against a bare `0`, and mapping a file into a buffer takes three steps where one would do. I want this file cleaned up so the names and types say what they mean, with no change in behaviour for callers. The goal is to make it easier to review and maintain, and to remove raw-type warnings.

Today the temp-file helper builds a name from the process id and thread id. It keeps that name in a local called `str` and tries the suffixes 0 to 99 with `createNewFile`. `copyRawResourceToFile` takes its resource id as `int i`. `loadFontUriBuffers` creates a raw `HashMap` and only maps fonts whose `getResultCode()` equals the literal 0. The buffer-mapping method stores `channel.size()` in a local, maps into a `MappedByteBuffer` local, and then returns that local. None of this is wrong, but each piece hides intent, and the raw map gives an unchecked conversion when it is returned as `Map<Uri, ByteBuffer>`.

My plan is to rename `str` to `prefix` and `i` to `resourceId`. I will type the map as `HashMap<Uri, ByteBuffer>` with a diamond. I will replace the 0 with `FontsContractCompat.Columns.RESULT_CODE_OK`, which probably is defined as 0; I need to confirm that before relying on it, because the existing comment says "result code is 0". The mapping code becomes a single return of `channel.map(READ_ONLY, 0L, channel.size())`. After that the `MappedByteBuffer` import is unused and goes away. I am choosing to keep the try-with-resources and the IOException-to-null handling as they are, rather than restructuring the method. The goal is readability, not changes in control flow.

Renaming a parameter of a public static method does not break callers, since Java binds by position. The order of evaluation in the collapsed map call stays the same: `size()` runs before `map`, because arguments are evaluated left to right before the call. The fallback when all 100 names are taken still returns null. Duplicate URIs are still skipped, and a failed mapping still stores null. No other files need edits, but I should check that nothing else refers to the removed import.

Tests should pin down the unchanged behaviour. Only fonts with an OK result code appear in the map, and each URI appears once, possibly with a null value. `copyRawResourceToFile` copies the resource named by its id. Temp files use the pid and tid prefix, and two calls return different files.